On the activity share detail screen, if you switch between the shared and unshared tabs while a list is still loading, the response can be handled as if it belonged to the page now showing. The list then lands in the wrong tab, or the search box filters the wrong list. Each response should go to the tab that requested it, and search should always filter the visible tab's list.

Right now `getData()` reads `viewPager!!.currentItem` twice. It reads it once to pick the endpoint (page 0 gets `/api/x6/getActivityFxInfo.do`, any other page gets `/api/app/getActivityUnfx.do`). It reads it again inside `onSuccess` to decide which `listViews` entry gets an adapter. The request is asynchronous, so the user can swipe pages in between. A shared-list response could then be wrapped in the unshared adapter on the other tab, or the reverse. `searchLayout.setDataSources(dataList, "name")` is also called unconditionally, so a late response for a page the user has left replaces what the search box filters.

I'll capture the page in a local `page` before building the request. I'll use it both for the endpoint and for choosing the list and adapter in the callback, so a response always goes to the tab that asked for it. Search is different. It has to follow what is visible, so I'll only update the search sources when `page` still equals `viewPager!!.currentItem`. I don't want to drop stale responses entirely, because filling the other tab's list is still useful. `dataList` is still overwritten by every response, so it probably still needs a look. A test should start a load on page 0, switch to page 1 before the callback runs, and check two things: the result fills `listViews[0]`, and the search sources stay tied to page 1.